Several test classes each carry their own copy of the same steps: start the launcher's menu screen, press a menu button, check which screen it asked for, and start that screen. StartMenu also repeats the launcher lookup, and the bottoneOk reflection appears twice. The copies have drifted, and some rely on unchecked casts. The tests should share one menu-navigation path so they cannot diverge.

Right now MenuActivityTest.startFromLauncher finds the launch intent and casts the looked-up class to Class<MenuActivity> in a helper marked @SuppressWarnings("unchecked"). StartMenu resolves the launcher again with its own asSubclass(Activity.class). ImpostazioniActivityTest has a generic openFromMenu that uses raw-type casts. MainActivityTest and CreditsActivityTest click their buttons and read getNextStartedActivity by hand. Only the Impostazioni copy asserts that the started component is the expected class, so the other copies would quietly build a screen from the wrong intent.

I'll swap the cast for Class.forName(...).asSubclass(MenuActivity.class), which checks the type and removes the warning suppression. If the manifest ever names a launcher that isn't a MenuActivity, this should fail with a ClassCastException rather than an unchecked cast. Next to it goes a static open(menu, bottone, schermo) that performs the click, asserts the component name, and returns the ActivityController. I return the controller instead of the activity because MainActivityTest needs the controller and the other tests can call get(). StartMenu will call startFromLauncher. MainActivityTest gains a static ok(match) so ImpostazioniActivityTest can reuse it, and moving the navigation into open leaves several Intent and Robolectric imports unused. Each existing test should still pass unchanged, and with the shared helper every navigation now asserts the target class.